The view-binding classes attach their click handlers through a debouncing listener that comes from a local `bindings` package. Other binding code in the project already uses ButterKnife's internal helpers, such as `Utils.findRequiredView`. Every binding, starting with SecessionSelectFragment's, should use ButterKnife's own debouncing click listener so there is one consistent source. Double-tap protection on the secession and footer buttons has to keep working exactly as it does now.

Today SecessionSelectFragment_ViewBinding finds btnSecession, btnFooterBack, btnFooterHome and btnFooterPoint with `butterknife.internal.Utils.findRequiredView`. It then gives each one an anonymous subclass of `bindings.DebouncingClickListener` whose `doClick` forwards to `target.clickBtnSecession()` or `target.clickFooterButtons(p0)`. So this one class mixes two helper sources: ButterKnife for lookup and the local `bindings` package for the listener. DescriptionLimitFragment's binding goes further and also uses `bindings.ViewBindings` for lookup.

I want to swap the import to `butterknife.internal.DebouncingOnClickListener` and change each `new DebouncingClickListener()` to that class. ButterKnife's listener is abstract and exposes `doClick(View)`, so the existing overrides carry over without changes. I could keep the local class and only rename it, but that would keep a duplicate of behaviour ButterKnife already provides. The debounce timing may differ between the two implementations, and I still need to check that. The comment about stopping a double tap from pushing two SecessionFragment instances depends on that guard still holding.

The same swap has to happen in the other bindings: WebViewActivity, ImageViewFragment, RegistrationSucceedFragment (including its comment that names the class), InquiryFragment, SecessionFragment and DescriptionLimitFragment. DescriptionLimitFragment also moves from `ViewBindings` to `Utils`. After that I'll search for any remaining users of the `bindings` package before deciding whether it can go. A test should pin down two things. Two taps in quick succession on btnSecession must call `clickBtnSecession` only once. Each footer button must still pass its own view to `clickFooterButtons`.